The point-exchange view model still takes the customer number it sends in every request from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder. Much of the app is moving to `app.config.UserInfo2`, and the mychange coroutine helpers and the coupon view models are being switched along with this one. A view model that reads the old holder could end up sending a different or stale customer number from the rest of the app. The save, select, available-points and agreement requests here should identify the member the same way everything else now does.

Right now `VMMyChangeTo` imports `UserInfo` and passes `UserInfo.mcustNo` as the customer field when it builds `ReqSaveSwtcPnt`, `ReqSaveSwtcPntAgr`, `ReqSelectSwtcPnt`, `ReqSelectSwtcAvalPnt` and `ReqSelectSwtcPntAgr`. The value is read when each request is built, not cached in the view model. So what reaches the server is whatever the holder contains at call time. The sibling coroutine helpers (`selectPointCoroutine`, `saveAgreementCoroutine`, `exchangeCampCoroutine`) and both coupon view models are moving to `UserInfo2.memberNo` in the same pass. If this file keeps the old source, the point-exchange screens could send a member number that no longer matches the one the coupon and campaign calls use.

The fix is to swap the import for `app.config.UserInfo2` and read `UserInfo2.memberNo` at each of the five call sites. I am not adding a constructor parameter or caching the number in the view model. The other files all read the holder inline, and keeping the same pattern keeps this migration mechanical and easy to review. The request classes keep their field names, for example `reqData.mcustNo` in the log line. Only the value's source changes, not the wire format.

Edge cases are about timing and empty values. The existing comment says the customer number has to be set before these calls. That should now hold for `UserInfo2.memberNo`, and I should check that login populates it before this screen can fire requests. The coupon code treats an empty number as "not logged in" by comparing against "". That suggests `memberNo` is probably a non-null String defaulting to empty, but I need to confirm its type so the constructors still compile. The comment that still names `UserInfo.mcustNo` should be updated so it points at the new holder.

Beyond the changed files, I should search for any remaining `UserInfo.mcustNo` readers so none keep the old source. A test should set `UserInfo2.memberNo` to a known value, call each of the five request-building methods, and assert that the built request carries that value in its customer field. A second case should check that changing the holder between two calls changes the value sent, which confirms it is still read at call time.